The base binding classes, including the one for a single rounded frame, take a project-specific `IViewDataBinder` as their binding component. Callers and subclasses that hold the standard androidx `DataBindingComponent` cannot use them directly. They should accept `DataBindingComponent` so they work with the regular data binding setup.

Right now `RoundedFrameBinding` imports `BindingBase` and `IViewDataBinder` from the `databinding` package. Its constructor takes an `IViewDataBinder`, the root view and a `RoundedFrameLayoutV3`. It reserves zero observed field slots through `super(0, root, bindingComponent)` and stores the frame in `mFrame`. The trouble is the component type. Anything that uses androidx data binding passes a `DataBindingComponent`, so these classes need a wrapper or a cast at every call site. I prefer changing the parameter type over adding an adapter between the two types: the adapter would only keep the custom type alive.

I change the constructor to take `androidx.databinding.DataBindingComponent` and drop both `databinding` imports. `RoundedFrameBinding` still extends `BindingBase`, so that name must now resolve without the import, probably from this package. `BindingBase`'s constructor must also accept a `DataBindingComponent`. Both still need a look. The same edit applies to the sibling bindings (`FrameBinding2`, `LinearFrameBinding`, `TwoLabelBinding` and the rest). Every subclass and caller that passes an `IViewDataBinder` has to change as well. androidx code often passes a null component, so the super constructor should tolerate null. A test should build this binding with a `DataBindingComponent`, including null, and check that `mFrame` is the frame that was passed in.